The multi-image carousel ad card misbehaves when the same card view is reused for a different ad. After the first bind, the pager keeps showing the previous ad's images. The title and click target can go missing when the carousel wraps from one end to the other. Auto-scroll speeds up with each rebind. Setting one card's tag colour also recolours the tag on other cards. Each bind should fully show the new ad, starting on its first real image with the right title and link. It should scroll at a steady pace and keep its own tag colour, so recycled cards in a feed look and click correctly.

Today the adapter's setImageUrls swaps in a fresh list of YdNetworkImageView instances, but the bind method only calls notifyDataSetChanged the first time, guarded by adapterReady. Later binds replace the views silently, and the pager keeps the pages it already instantiated, so it shows stale images. Notifying alone is not enough either, because isViewFromObject compares identity and the default getItemPosition keeps existing items. I want getItemPosition to return POSITION_NONE so every page is rebuilt. Before dropping the old list I also detach any old ImageView that still has a parent, so it doesn't linger in the pager. With that in place I notify on every bind rather than only once.

The initial position has a related gap. The bind calls setCurrentItem(1, false). If the pager is already on item 1, that probably does not fire onPageSelected, so the title, click URL and indicator stay on the old ad's state. I record whether the current item was 1 beforehand and, in that case, call onPageSelected(1) myself. Inside onPageSelected, the wrap-around logic jumps from padding page 0 to imageCount, and from past imageCount to 1. It then keeps using the original position, so the data index comes out as -1 or past the end, and the guards skip the title and click URL. I reassign position to the target page after each jump so the lookup uses the real image.

Auto-scroll: each bind that has autoPlay builds a new AutoScrollHandler and posts message 1 after 4000 ms. The old handler's pending message is never cleared, so rebinding stacks scroll loops and the card advances faster. I remove message 1 from the existing handler before building a new one. I still need to check whether AutoScrollHandler reposts from its own handleMessage in a way that this covers. I also need to check whether detaching or recycling elsewhere should clear it too.

The tag background comes from getDrawable(R.drawable.ad_dynamic_tag). That drawable shares its constant state with every other user of the resource, so setStroke on it changes every card's tag. Calling mutate() before setStroke gives this card its own copy. A test should bind one card twice with different image sets and check that the pager shows the second set. It should check that paging past either end shows the correct title and click URL, and that after a rebind only one auto-scroll message is pending. It should also check that two cards with different tag colours keep their own strokes.